The timed ad pool can't consistently key a position. Some positions have a virtual ad position ID, others only a real one. Every caller has to work out which ID to use, so entries can get stored and looked up under different keys. The pools need one shared rule for the key. The handler also still exposes getAdStyle, which just repeats getPositionType.

Right now XYAdHandler gives keys for the fallback pool (getFallbackKey returns getPositionId) and for the general pool lookup. It gives nothing for the timed pool. The pools are being split into dedicated managers, with BiddingAdLoaderManager as the timed pool. Its requests carry both an adPosId and a vAdPosId, so code that puts a loader into the timed pool and code that takes one out need the same key. I'm adding a static helper that takes a PositionConfigBean rather than an instance method. The pool managers work from configs and may not have a handler at hand. The rule is to use getVAdPosId when it is non-null and non-empty, and fall back to getAdPosId otherwise. An empty string has to count as absent, or such positions would all share the key "".

getAdStyle only returns getPositionType, so I'm removing it. Its callers still need checking; they should call getPositionType directly. A test should pin down all three cases: a virtual ID that is present, null, and empty.